Differential styles are written out with two defects. The text-rotation value is held as a Short, even though the style property enum declares that property as an Integer. String-valued properties are also written with a size field that counts characters instead of bytes. Written records should carry correct sizes and consistently typed rotation values, so that files round-trip and readers parse them correctly.

When reading alignment into a differential style, the code stores ALIGNMENT_ROTATION as a boxed Short built from toRotation(align.trot.shortValue()). The existing comment says the enum declares Integer and that the writer casts the value to Integer. A stored Short would probably fail that cast, or at least leave values of two types in the property map. The simplest fix is to store Integer.valueOf(...) at the point where the value is created, so the stored type matches the declaration. That is better than teaching the writer to accept a Short. A null trot still yields null, and the comment needs updating.

In the writer, the string branch puts a size of 4 + val.length(). It then writes the length as a short, followed by each character. Each character takes 2 bytes, so the size should cover the ordinal, the size and length fields, and 2 bytes per character, which gives 6 + 2 * val.length(). I should check that the other property branches use the same convention, with the size including the ordinal and size fields. A test should write a string property, such as a font name, and confirm the size field equals the actual bytes emitted. It should also round-trip a rotated alignment and read the rotation back as an Integer.